In the SMS Protocol class, the field holding the underlying SMS Connection is named SmsCon, with a capital first letter, as if it were a type. This breaks Java naming convention and makes the code harder to read. It should get a clear lowerCamelCase name, with no change in behavior.

Protocol keeps a private Connection field called SmsCon. It is set when the connection opens: it is built from "SMS:" plus the phone number, and the protocol registers itself as its listener. It is used again in send, where it forwards the datagram's data and turns a NotAllowedException into an IOException. The upper-case name reads like a class reference, and "Con" is a vague abbreviation. The same clean-up is happening in Connection (ErrorPart, devider, Str) and in PhoneBook (Pool), so this file should follow suit.

I'll rename the field to smsConnection and update every reference. The field is private, so nothing outside this class should depend on it. I still need to search the class for any other use, for example in close or a listener callback, so that none is missed. The renamed field Protocol's behavior stays exactly the same. The existing open/send tests should pass unchanged, and the compiler will catch any reference I overlook.